The screens that call stored procedures write the server return type as a bare 900. Their message handlers branch on bare -1000, -1001 and -1002 for connection failure, parameter error and timeout. Nothing at these sites says what the numbers mean, and one mistyped value would silently send a failure down the wrong path or drop it. I want these codes named in one shared place and used by every caller and handler, including the bus admin screen. Behaviour must not change: same request type, same retry prompts, and the "[P]" text still only for parameter errors.

Today YBusAdminFragment builds four requests: the bus schedule, schedule customers, LBS router and bus state procedures. Each one calls setReturnType(900) alongside its return flag and field count, and all but the schedule customers request also set an output count. Its mHandler groups -1000 and -1002 into one branch that calls serverConnectError with the plain failure text. A separate -1001 branch builds the "서버 접속에 실패했습니다[P]." message. Both branches are guarded by serverErrAlertShow, so a second failure does not start another retry or dialog while one is pending. The other screens repeat the same pattern: LoginFragment, BeltDetailFragment, KidsAlbumAllImageFragment, MeasureListFragment, BeaconOrderActivity, RenewalBusScheduleFragment and BusListFragment. Several of them check msg.what == -1001 inside a shared case to pick the "[P]" text.

The return flags already live in CommonInfo as named values, such as KIDSLOVE_S_RENEWAL_BUS_STATE_INFO. The return type and the error codes are the odd ones out. So I'm adding RETURN_TYPE_ROW, SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT to CommonInfo, next to the flags they sit beside at every call site. A per-class constant or an enum would be the other options. Per-class constants would spread the duplication around. An enum can't serve as a switch label on msg.what, which is a plain int. For the same reason, the new members have to be static final int with literal initialisers, or the case labels won't compile.

The mapping has to be exact: 900 to RETURN_TYPE_ROW, -1000 to SERVER_CONNECT_ERROR, -1001 to PARAMETER_ERROR and -1002 to SERVER_TIME_OUT. In YBusAdminFragment the grouping has to stay as it is. Connect error and timeout share the plain-message branch, and parameter error keeps its own "[P]" branch. The constants must not collide with any existing return flag value, or two case labels in one switch would clash at compile time. In a way that's a useful check, but I still need to look over CommonInfo's existing values.

Every screen has to move together so the literals don't linger in some places. The list covers the request builders that set the return type and the handlers in every fragment and activity that switch on these codes. The other screens not listed above still need a sweep for 900 and the negative literals. The code that sends these error codes to the handlers is probably the HttpClientRequest_RX request class, and it should emit the same constants. I still need to look at it, since a mismatch there would be the real risk.

This is a pure renaming, so a test should pin the values: RETURN_TYPE_ROW is 900, SERVER_CONNECT_ERROR is -1000, PARAMETER_ERROR is -1001 and SERVER_TIME_OUT is -1002. A handler-level check should also send each code through mHandler. Parameter error should produce the "[P]" message and the other two the plain one. A second failure while serverErrAlertShow is set should not show another prompt.